When the status page of a live stream server cannot be read, the listener only gets a null result. It cannot tell a failed read from a stream with no information, and it cannot tell which stream failed or why. Listeners need the stream's URL and the server's HTTP answer when the page fails, so they can report or handle it.

StreamInfoTask builds a connection to "/7.html" relative to the stream URL, with a browser User-Agent, and reads the body. Any IOException or NumberFormatException makes doInBackground return null. That null reaches the listener through the base onPostExecute as onTrackInfo(null), and the URL and status are gone by then. I plan to keep the URL in a field and to call getResponseCode() before reading the stream, storing it in a field that starts at -1. Then an override of onPostExecute can send a null result to listener.onError(url, responseCode). A non-null result still goes to super. For that override, TrackInfoTask's listener has to become protected. onError also needs a default that falls back to onTrackInfo(null), so existing listeners keep their current behaviour.

There are edge cases. A malformed URL or a failed connect leaves the code at -1. A 404 or 500 makes getResponseCode() return normally, and getInputStream() then throws, so the real code is the one recorded. A parse failure after a 200 reports 200. A test should check each of these: the right url and code reach onError, and with the default onError the listener still gets onTrackInfo(null).